Calling setEntityData or setAdditionalEntityData on a RequestEntity whose combined attribute list was filled some other way, without the matching subset having been set, leaves the old attributes in place. The new ones are appended next to them, so entries are duplicated or stale. Replacing either subset should always swap out exactly that subset and keep the other one intact.

Today setEntityData removes old entries from attributes only when this.entityAttributes is non-null, and setAdditionalEntityData does the same with this.additionalAttributes. The combined attributes list can be populated without those subset fields, probably through a direct setter of the full list or through deserialization. In that case the guard skips the removal and the old subset stays in the list next to the new one. Instead of checking the raw fields, I'll call getEntityData() and getAdditionalEntityData(). Those probably return the stored subset or rebuild it from the combined list, so the removal happens whenever attributes exists.

I still need to confirm three things about those getters. They must never return null, or removeAll throws. They must not return the attributes list itself, or everything gets cleared. And the rebuild must tell entity entries apart from additional ones. Since removeAll matches by equals, an additional attribute equal to an entity one would also be dropped, which the comment already admits. A test should build an entity from only the combined list, call each setter, and check the replaced subset has no duplicates and the other subset survives.